Three small problems in the browser screen need fixing. Tapping the button that opens the store page for a rating crashes the app on devices with no store app; it should simply do nothing there instead. When the feedback reminder appears at startup, the update check is skipped for that launch; both should happen. Finally, a new folder name made only of spaces still creates a folder with an empty name; such input should create nothing, as an empty name already does.

In the feedback reminder's positive handler, BrowserActivity resets REMIND_FEEDBACK to 0, saves, and then calls startActivity with an ACTION_VIEW intent for the market URI. If no store app can handle that, startActivity throws ActivityNotFoundException and nothing catches it, so the activity crashes. I want to wrap only that call in a try and catch ActivityNotFoundException, leaving the tap with no visible effect. The preference reset before it stays as it is, so the reminder is still cleared. Checking resolveActivity first would also work, but catching the exception is the smallest change and handles the case directly.

The startup branch is an if/else-if/else chain. When DataManager.checkForFeedback() is true, the reminder shows and the else branch with UpdateManager.checkForUpdate never runs. That makes the reminder hide updates. I'll turn the final branch into a plain else that shows the reminder when needed and then always runs the update check. One edge case is that the reminder and an update prompt can now appear together. Their order and overlap probably need a look in the UpdateManager callback.

For new folders, the OK handler tests input.length() before trimming but builds the Folder from input.trim(). So spaces-only input gets through and makes an empty-named folder. Testing input.trim().length() instead fixes that, and normal names still get trimmed as before. Tests should cover three cases: spaces-only input adds no folder, a padded name is stored trimmed, and startup with a pending feedback reminder still calls the update check.